On LG phones with the QRemote/QuickSet IR service, applying the LG QRemote profile still fails to send anything. The service seems to need the app to ask for the list of configured remote devices once it is ready, and only then route transmissions through its control interface. The IR transmitter should handle that sequence, so raw patterns (carrier plus timings) actually reach the IR emitter on these devices.

The existing tests show the QuickSet controller's sendPattern returning the service's result code and describeResult mapping codes to readable messages. The LG QRemote path, though, appears to send before the service has finished setting up. The QuickSet service probably requires the client to request its device list once it is ready and to transmit through the IControl interface. I want the driver behind DeviceProfile.LG_QREMOTE to wait for readiness, then make that device query and send through IControl. Faking a plain send in the stub would not show whether the real handshake happens.

The test should build a fake QuickSet stub that includes one configured RemoteDevice with a power IrKey, using the RemoteDevice and IrKey classes. Then it applies the profile to an IrTransmitter. Because binding is asynchronous, it retries transmit inside idleUntil until something shows up in sent. It must check that the calls log contains "IControl 8" and that the first sent entry is the carrier followed by the timings, {38000, 100, 200}. The VendorIrServices fake probably needs a static devices list and a calls log, plus support for the IControl transaction. That still needs checking.